The product model class is being renamed from Product to Product3 in the product model package. Every usage must follow, including the lazy serializer lookup in CryptoLazyValues. Any file that still refers to the old name will fail to compile, and serializer lookups must resolve to the renamed class.

CryptoLazyValues.invoke dispatches on selector. Case 1 returns Product.serializer(), and the file imports Product from the product model package. Once the class is called Product3, both the import and that call break. The fix is to update the import and have case 1 return Product3.serializer(). The comment about paired subclass and serializer arrays applies to other cases, not to selector 1. I leave the ordering of those arrays alone so no class gets paired with the wrong serializer.

I am not adding a typealias for the old Product name. The rename is applied at every use site instead: AutoInvestItem, Referral, ThematicDetails, PriceAlertList, the alpha and expresso models, and LazySerializerFactory2 case 2. Remaining files still need a search for stray imports. Because Product3 is a renamed declaration, its @Serializable serial name is probably derived from the new class name, so that needs checking. A test should decode a stored product payload through selector 1 and confirm it produces a Product3.